The helper that holds an entity bean's BLOB attribute value can read the value from its column, hand back the value the entity writes on store, and clear the column on remove. It has no support for a newly created row. When an entity creates a row with a BLOB value, nothing writes that value into the row's column once the row exists, so the value can be lost. The helper should accept the value at creation time, give the entity what it must write to its attribute, and later write the value to the column of the new row.

Right now the class builds a select statement (or takes one supplied) to read the column and builds a remove statement that sets the column to NULL for the row named by the where clause and its parameters. The load method reads the column only when no value is held, and store just returns iValue. Nothing handles a new row. At create time the row does not exist yet, so I can't write the column immediately. The value has to be kept and written once the container has inserted the row.

So I'm splitting the work into two steps. The first, create(value), records the value, marks it pending, and returns it so the entity can put it in its attribute. The second, flush(), runs an UPDATE that sets the column to a "?" parameter under the same where clause. I build that statement in the constructor next to iRemoveSql, as iUpdateSql. Unlike the select and remove statements it has no override argument, because I'm not changing the constructor signature. The parameter array puts the value first and then the where parameters, since the SET placeholder comes before the where placeholders. A null iWhereParameters has to be handled, because the where clause may carry no parameters. Failures get wrapped in EJBException, naming the column and table.

The pending flag makes flush a no-op unless create was called, and it clears only after the update succeeds, so a failed flush can be retried. Callers in the entity beans probably need to call flush after the row is inserted, and I should check where that hook fits. Tests should pin down that flush without create issues no update, that the parameter order is right both with and without where parameters, and that a second flush does nothing.